When someone tries to sign up with an email address that already belongs to an account, the app doesn't tell them the real problem. It should say plainly that an account with that email already exists, so the user knows to log in instead of retrying.

StringUtils turns server error codes into user-facing string resources. It already handles 4099 (logged in elsewhere) and 6000 (account not activated), but it has no entry for 3103, which is probably the code the backend returns when the email is already registered. That code therefore falls through to whatever default the switch uses, and the user sees a generic or misleading toast. The right fix is one more case mapping 3103 to a new error_account_exists string, following the existing cases. Special-casing the sign-up screen would be wrong, because every caller that goes through StringUtils should get the same mapping.

The new string resource has to be added, probably with translations, and it is worth checking whether other flows can also receive 3103. The test in SignUpTest first registers and activates ivy@example.com. It then signs up again with the same address, ticking the agree layout first. It waits until the latest toast equals the error_account_exists text, which pins down the exact message rather than just any toast.